The ad callbacks, starting with the rewarded load callback, log their load events through `SdkLogger`. Ad logging should go through the dedicated ad logger, `AdLogger`, so that ad diagnostics are routed and filtered consistently across every ad format.

Today `RewardedLoadCallback` writes its "RewardedManager onAdLoaded:" and "RewardedManager onAdFailedToLoad: ..." messages through `SdkLogger.logDebug`. The native, interstitial, app-open and rewarded-interstitial listeners do the same. This is one rename across many files, so doing this callback alone would leave ad logging split across two loggers. I am switching every ad listener over together, and `InterstitialLoadListener2` also picks up the `InterstitialAdsController` type in the same sweep.

The only thing that changes in the log calls is which logger receives the call. Message text and log level stay as they are, so `logDebug` stays `logDebug`, and the error path in the app-open callback keeps `logError`. None of the surrounding logic changes. On failure, `manager.rewardedAd` is still cleared and the backup handling still runs. I still need to check that `AdLogger` exposes `logDebug` and `logError` with the same signatures, and that each file imports it. A test would only need to confirm that these callbacks emit their existing messages through `AdLogger`.